When the side drawer on the main tab screen is opened by tapping the avatar, the main content slides over to the right but still covers part of the menu. The sign-in entry and the close icon in the left menu end up underneath the shifted main panel, so users can't see or tap them. The menu should fit entirely inside the strip the main panel uncovers, with sign-in and close both fully visible and usable.

DragLayout works out how far the main panel slides in onSizeChanged, as range = w * 0.7. The menu, which is child 0, is measured like any other FrameLayout child, so it is probably as wide as the whole layout. Once the drawer is open, the main panel's left edge sits at about 70% of the width, and anything in the menu to the right of that edge is hidden under it. The sign-in block and the close icon are probably laid out far enough right to land in that hidden part.

Narrowing the menu's XML width doesn't help, because the uncovered width depends on the screen width. I'll compute range in onMeasure from getMeasuredWidth() and then measure child 0 again at exactly range wide and the full measured height. That way range is ready before layout, and the menu's width is tied to the slide distance. After this, onSizeChanged has nothing left to do. I still need to check that the drag clamping and the open and close logic read range only after measurement, which should hold because measure runs before layout and before any drag starts.

The test logs in, waits for the sign-in title to load, and taps sdv_icon. The open animation moves forward as frames are drawn, so it draws the decor view into a bitmap canvas until the private dragOpen flag turns true. It then takes the main child's left edge and checks that ll_sign and rl_back each have a global visible rect whose right edge is at or before that edge.